When the app goes to the background and comes back, the player screen's lifecycle handling casts the player to internal implementation classes to pause or resume it. Any player not built from that class fails with a ClassCastException. Stop and start should pause and resume through the player's public interface, saving the playback state first, whatever player is used.

The lifecycle observer handles ON_STOP by calling PlayerScreen.onPlayerStop with the player, repository and enabled state. It then casts the ExoPlayer to BasePlayer, calls getClass as a null check, and casts again to PlayerImpl so it can call setPlayWhenReady(false). ON_START repeats the same casts to call setPlayWhenReady(true). The existing comment admits the cast only works if the player was built from that class. The player screen builds its player with ExoPlayer.Builder, so I don't want to depend on which concrete class that returns.

The fix is to call setPlayWhenReady on the ExoPlayer interface directly and to route the save through PlayerScreens.savePlaybackState. That is the same helper the release action already uses before releasing. The order must stay the same: save first, then pause, so the saved position reflects live playback. Then the PlayerImpl and BasePlayer imports can go. BoostScreenEffect has the same kind of cast for adding its listener, and that should become addListener too. A test should drive ON_STOP and ON_START against an ExoPlayer that is not PlayerImpl. It should check that the state is saved before playWhenReady becomes false, and that start sets it back to true.